The wheel-of-fortune view model exposes its list of wheel items as a public LiveData field named `q`. That name says nothing about its contents, so the fragment code that reads and observes it is hard to follow. It should have a name that says what it holds, in line with the similar cleanup of other view models.

Today `WheelFortuneViewModel` has a public `MutableLiveData<List<d>> q`. `getWheelFortune()` sets it with the items returned from the "wheel/list" post. `WheelFortuneFragment` reads `q.getValue()` in `onJoinClick` to collect the indices whose `getSelf()` is true, and observes `q` in `initViewObservable` to feed the wheel view. I'm renaming the field to `wheelItems`, the same way `WelfareViewModel`, `RedBagViewModel` and `SettingViewModel` are getting descriptive names. The type stays as it is; the odd element type `d` is unclear, but renaming it is out of scope here.

This is a plain field rename with no change in behaviour. Every reader has to move with it: the fragment's loop and observer, and probably other references I still need to find in the project. The fragment's `binding.b` is also becoming `wheelView` in the same pass. Since nothing behaves differently, compiling cleanly is the main check. A quick run that loads the wheel and spins it would confirm the observer still gets the list.